Leaving a team classroom can hang. When closing the local camera (plat or QAV) reports an error, the error is logged and the student never leaves the video room. The QAV readiness check also asks whether we are already in a room, which is not the question callers mean. Leaving should always exit the video room, and "QAV ready" should mean the AV context has started.

In closeCameraAndExit, the plat local camera is checked before the QAV camera, and only one of the two is closed. Each close subscribes with a Subscriber<Boolean>, and exitVideoRoom runs only from onNext. Both onError handlers just call AppLogger.error, so a failed close leaves the room open. The fix is to call exitVideoRoom from each onError as well, which makes exit depend on the close having answered, not on it having succeeded. I could move the exit into onCompleted, but a failing observable never completes, so that would not help. Whether onNext can fire and then be followed by an error needs a look, because then exitVideoRoom would run twice. The method comment has to be updated to say the room is exited once the close answers either way.

isQavInitComplete currently requires a non-null room from the AV context and getSessionManager().isInRoom(). That ties "initialised" to having joined a room, so it is false before joining, when callers probably want to know whether they can join. I'll check the session, its AV context, the session manager for null, then isContextReady(). The javadoc changes to match. A test should pin down that a failing closeLocalCamera still leads to the room being exited, and that readiness is true after the context starts but before any room is joined.